The shoulder tests only check server-side bookkeeping: whether shoulder data with or without a slug is kept when the player would normally drop it. Nothing checks that a slug sent to the player's shoulder is actually drawn there on the client. A broken shoulder layer or renderer could leave the slug invisible while every test still passes. I want a client-side check: a tamed, trusting Pieper is sent to the shoulder with the ride-shoulder key, and rendering the local player then draws that Pieper. The test must leave the player and shoulder clean for the tests after it.

Today ShoulderTest drives the drop-shoulder mixin directly. It builds shoulder compounds such as "slugterra:dinorat" or an unknown mob id, then asks keepsShoulders whether the handler holds on to them. That covers the server's decision. It never touches the path a player sees: the key press, the slug moving onto the shoulder, the state syncing to the client, and the player renderer picking it up.

I want the test to go through the real route rather than write a shoulder tag by hand. It spawns a PieperEntity well away from the origin, at -2000.5, 64, 2.5, so it doesn't collide with other tests. It puts the server player two blocks away with yaw 0 so he faces it, tames it to him and sets trustLevel to 5. Then it presses and releases SLUG_RIDE_SHOULDER_KEY and ticks once so the client catches up. Writing the tag directly would skip exactly the steps that can break. For the check itself, I clear GeoRenderer's record of draws and ask the entity render dispatcher for the local player's renderer. I render that player with a fresh PoseStack and a buffer source that returns null, then look for any draw whose animatable is a PieperEntity.

The edge cases are mostly about leftovers. If an assertion fails, the slug stays on the shoulder and the player stays far away, which would skew the other shoulder and portal tests. So the cleanup goes in a finally block. It calls Player's m_36362_ reflectively with an empty CompoundTag, moves the player back to 0.5, 64, 0.5 and ticks. That clears only one shoulder. I'm assuming the key puts the slug on the left one, and I should confirm that.

The null buffer source is a shortcut. The render path probably records the draw before it asks for a buffer, but I need to check that nothing on the way dereferences the returned consumer. The test should pin down one thing: after the key is pressed, rendering the player draws a Pieper. It should not pin down which model or offsets are used.